The codebase passes immutable lists around as a project-specific ReadOnlyList type. This duplicates what Guava already provides and makes it harder to interoperate with code and libraries that expect Guava's immutable collections. CameraMediaEngineClient.getPositions should return a Guava ImmutableList instead.

Right now getPositions in CameraMediaEngineClient is declared to return ReadOnlyList. It overrides a method of CameraSessionHost, and it collects at most two position entries through a ListBuilder, leaving out sources that are absent or at the empty position. The same interface is implemented by CameraSession, whose getOverlays also returns ReadOnlyList. Because the override has to stay compatible with the interface, I can't change this file alone. The switch to ImmutableList has to happen in CameraSessionHost and in every implementer and caller together. I also need to check whether ListBuilder's build result actually has the ImmutableList type. If it doesn't, the method body needs adjusting as well.

I'm changing the declared type across the project rather than adding adapters. Other classes are moving the same way at the same time: MuxerTrackCollector, MediaInfo2, PivotBarTabs.update and GuidelineTranslationState. Wrapping or converting at each boundary would leave two list types living side by side. A compile-level check is the main test. Beyond that, a test should confirm that getPositions still returns only present, non-empty entries, and that returning nothing gives an empty list.